Screens still read colors from the app's own palette composition locals, under several names such as ColorLocals and ThemeLocals. Other screens already use the Material 3 color scheme. So one theme drives two sources of color, and a palette change may show up on some screens and not on others. This content screen should take its page and root background from the Material 3 color scheme, the same way the rest of the UI is moving to it. Theming then stays consistent and there is one source of truth.

Right now this composable builds an outer box that fills the space and a padded inner page box that is the haze source. Both boxes get their background by consuming ColorLocals.localColors and reading the background field of ColorPalette. The bottom bar is anchored with BoxScopes.INSTANCE.align, then given padding for insets and the IME. The other screens are already being moved to the shared ContentColors.LOCAL_SCHEME local, cast to androidx.compose.material3.ColorScheme and read through SchemeColors helpers. Leaving this file on the old palette would keep two color systems alive, and it would block removing ColorPalette.

I'll point colorsKey at ContentColors.LOCAL_SCHEME and read SchemeColors.background from the consumed ColorScheme for both backgrounds. That keeps the same role, background, and does not swap in surface. The root and the page should still match each other. They should also match whatever the Material theme provides. I'll keep the two separate consume calls instead of caching the value. That keeps the composer's read order as it is and changes nothing else.

While here, the bar alignment should use Compose's own BoxScopeInstance.INSTANCE. BoxScopes.INSTANCE probably wraps the same scope, but that still needs a check before BoxScopes is dropped. Any remaining ColorPalette or ColorLocals users elsewhere need auditing. Also, the MaterialTheme provider must actually supply LOCAL_SCHEME above this screen, or the cast to ColorScheme will fail. A test should render the screen under a known ColorScheme. It should check that the root and page backgrounds equal scheme.background, and that the bottom bar stays bottom-aligned with inset and IME padding.